The board and coupon web pages have no test coverage in the Robolectric harness. When a native (non-Unity) game closes a board page or registers a coupon, the callback into the native side cannot be observed in tests. That callback should be recorded, so tests can check that native games hear these events.

NativeHost shadows the static native callbacks of classes like SSGameIAP, and each shadow forwards its arguments to call() so a test can assert what reached native code. SSGameBoard and SSGameCoupon also have native entry points: onSSGameBoardViewClose, and onSSGameCouponRegister taking a success flag and an itemId. Without shadows, a test that drives those paths would hit the real native methods, which probably cannot be linked under Robolectric. I am adding ShadowSSGameBoard and ShadowSSGameCoupon in the style of the IAP shadow, but on one line each, and passing the arguments through unchanged, so recorded calls read the same way as the existing ones.

Other parts need to change as well. TestHost has to give SSGameBoard, SSGameCoupon and SSGameWebView the activity and the queue. It also has to reset the board and coupon unity singletons and handlers between tests. The shadows probably need registering wherever NativeHost's shadow list gets configured, and that still needs a look. Tests should pin down that a native board close produces exactly one onSSGameBoardViewClose call. They should also pin down that a coupon result reports its success flag and item id.